The diary test only covers the daily detail view. The list tab has no coverage at all. Nothing checks that switching to the list asks the server for the whole current month. Nothing checks that it shows the user's own, company-wide and invited events but not another person's private event. Nothing checks how it handles a start date later than the end date. I want the existing diary test to go on through the list tab and pin these down. In particular, an invalid range must show the invalid-start-date error, restore the previous start date, and send no search request.

The test currently opens the diary, waits for the detail view to show three titled entries, and checks that the first P091 request carried today's date as sdate. That covers the day view only. The list tab, which is reached through a tab tagged "1" in diary_top_menu, is hosted in the local activity manager and is never exercised. The date-range picker on that tab is not exercised either. I extend the same test method rather than starting a new one. The server fixtures and the already-loaded home activity are set up there, and the second P091 request naturally follows the first.

For the list, I click the tab, fetch the child activity "1" from getLocalActivityManager, and take its ListView at R.id.list. I wait until the adapter has at least three rows. I use "at least" rather than "exactly" because a whole month's data may contain more fixture entries than today's. I cast each item to DiaryListInfo to collect titles. I assert containsAll for the three expected titles instead of an ordered string, because ordering across a month is not something I want to lock in. I also assert that "남의 개인 일정" is absent, since another person's private event must not leak into the list. Then I check that the second recorded P091 request used the first of the current month: the year and month from today followed by "01".

For the range check, I remember the current tv_date_from text and open the start-date picker by clicking layout_date_from. I grab the dialog through ShadowDialog.getLatestDialog. The WheelView with id 1 appears to be the year wheel with values offset from 2000; that mapping is my reading and worth confirming. I set it to next year and confirm. I first assert that the displayed start year really moved forward, so that a silent no-op in the picker cannot make the later checks pass vacuously. Pressing btn_search should then produce the error_sdate_invalid message and put back the remembered start date. The P091 count should stay at two, which proves no request went out. Moving the year forward by one keeps the start after the end whatever today's month and day are, so the check does not depend on the calendar.

To read the error text I add a small message() helper. It pulls R.id.message from the latest dialog, which needs TextView to be available in the file. The new imports are Dialog, ListView, DiaryListInfo, WheelView, ShadowDialog, Arrays and assertFalse. No production code changes are needed for this.